The Yoda interceptor currently shows the slider dialog itself and tracks verification through its own state bus and state accessors. This ties the network layer to the dialog and keeps the state in a place separate from where the helper now keeps it. The helper now owns the verification status and the blocking flag, so the interceptor should follow that status and ask for the slider by sending a message with the request code, not by opening a dialog. The blocking, the waiting, the timeout and the handling of each outcome must stay the same.

Right now, when a request is hit by Yoda, `KLYodaInterceptor` subscribes to `YodaHelper.verifyStateBus` and marks the request as blocking. It resets the state through `resetVerifyState()` and calls `yodaDialog.show(requestCode)` directly. It then polls `getVerifyState()` in a loop until the state is non-zero or the wait times out. A final switch handles the outcome: 1 resets the state and leaves, 3 resets the state and keeps blocking, and anything else resets the state, releases the block and throws `YodaVerifyException("验证失败")`. The problem is that the interceptor reaches into a dialog object and into a state channel that is separate from the status the helper now owns.

I'll rewrite the interceptor to use `YodaHelper`'s status API. It will subscribe through `statusSubject.asObservable()`, read the status with `getStatus()` and reset it with `resetStatus()`. To show the slider it will call `messageSubject.emit(requestCode)`, so whoever owns the UI listens for that message and opens the slider. Another option would be to keep a dialog reference and simply rename the calls. I'm not doing that, because sending a message is what moves the UI out of the network path. The helper also gains `markBlocking`/`isBlocking`/`releaseBlock` on an `AtomicBoolean`, which the interceptor already calls by those names. I still need to check that the old bus and dialog members have no other callers left.

The status values are the edge case to watch. `setStatusFromEnv` sets 3 after an error while the host is hidden and 4 once it is visible again. The switch only special-cases 1 and 3, so 4 falls to default and ends the wait with an exception and a released block. That matches the helper's comment that 4 ends the wait. The note that 0 never reaches the switch still holds, because both the loop and the subscriber act only on non-zero states.

A test should drive the status through the helper. Status 1 should let the request proceed with the status reset. Status 3 should keep blocking. Status 4 or any other non-zero value should throw "验证失败" and leave `isBlocking()` false. No status change should hit the "等待验证超时" timeout. The test should also check that the request code is sent exactly once per blocked request.